In VChecker, the regex matching loop and the HTTP request code declare variables well before they are used. `match` is assigned once and tested straight away, and `status` is declared on one line and assigned on the next. Tidy these so the methods read more directly, with no change in behaviour.

In the matching loop, `match` is declared before the loop and overwritten on each pass with the result of `m.find()`. It is only ever read in the `if` that follows, so it carries no state between iterations. I'll drop the variable and test `m.find()` directly in the condition. That is equivalent: `find()` is still called exactly once per iteration, before `m.start()`, `m.end()` and `m.group()` are used. Calling it a second time would move the matcher forward, so inlining must not duplicate the call.

In the HTTP section, `status` is declared on one line and assigned from `httpClient.executeMethod(method)` on the next. I'll merge the two into one initialising declaration. Nothing else reads `match`, and the logging call that reads `status` still sees the same value, so no other code changes. Existing tests of matching and fetching should pass unchanged, as long as they cover both a match and a no-match path.